Two rendering glitches in the Animation entity need fixing. Particles in backwards-playing mode (mode 1) never show the first frame of their sprite sheet and ask for an index one past the last frame. Separately, the late-stage accent overlay, from frame 25 on, draws even when the accent image has not loaded. Both should render cleanly.

For mode 1 particles the frame index is currently sprites.frameCount minus (particle.seed / 2) % sprites.frameCount. The modulo gives 0 to frameCount - 1, so the index runs from 1 to frameCount. Index 0 is never drawn, and frameCount is out of range for the sheet. Taking one more off, frameCount - 1 minus the modulo, maps the range exactly onto 0 to frameCount - 1 and keeps the reverse order. The existing comment describes the off-by-one, so I'll rewrite it to match. This assumes seed is non-negative; a negative seed would give a negative modulo under Java semantics, and I'm not changing that here.

In the accent branch, the earlier path draws a growing region of accent.getImage() and the frame >= 25 path draws a fixed 90-pixel-tall region. That second path calls getImage() with no check, so an unloaded accent is handed to drawImageRegion. I'll require a non-null image in that condition. That means when the image is missing, none of the overlay branches runs, and the detail drawing after it goes ahead as before. A test should check that mode 1 indices stay within 0 to frameCount - 1 and hit both ends, and that frame 25+ with a null accent image draws nothing and does not fail.